The viewer live room activity spells out Android framework identifiers as raw string literals. These cover the record-audio and camera permission names, the Wi-Fi and connectivity broadcast actions its network receiver listens for, and the app-details settings action it opens when a permission was denied. A typo in any of them would fail silently: no compile error, just a permission that is never granted or a broadcast that never arrives. I want these to refer to the platform's own definitions, so the compiler and IDE can check them. Behaviour should not change at all.

Right now the activity holds two permission arrays, AUDIO_PERMISSIONS and AUDIO_CAMERA_PERMISSIONS, written as literal strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". registerNetWorkReceiver builds an IntentFilter from three literal actions: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". The dialog click handler that sends the user to settings after a permission refusal creates its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these strings matches a public SDK constant. As literals, though, nothing checks them, and a reader has to know from memory what they mean.

The fix is to swap each literal for its framework constant. The permissions become Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. WIFI_STATE_CHANGED maps to WifiManager.WIFI_STATE_CHANGED_ACTION. The shorter "android.net.wifi.STATE_CHANGE" maps to WifiManager.NETWORK_STATE_CHANGED_ACTION, because that constant's value is exactly that string; the names differ, which is the kind of thing worth confirming against the SDK. The connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Because the values are identical, runtime behaviour stays the same. That includes the request codes and the receiverRegistered flag, which I am not touching. I could instead pull the strings into local constants of my own, but that would only move the unchecked literals somewhere else. The SDK constants are the checked source.

Four imports are needed: android.Manifest, android.net.ConnectivityManager, android.net.wifi.WifiManager and android.provider.Settings. I need to make sure android.Manifest does not clash with any Manifest class generated in the app's own package. If the file already refers to one unqualified, the import would shadow it, so that needs a look. ConnectivityManager.CONNECTIVITY_ACTION and the Wi-Fi state actions are deprecated at newer API levels, so the build may now show deprecation warnings it didn't show before. That is a visible signal rather than a new problem, and moving to network callbacks is outside this change.

There is little here to unit test, since the values do not change. A simple test could still confirm that both permission arrays contain the expected permission strings in the same order. Another could check that the receiver's IntentFilter matches the same three actions, which guards against a wrong constant. Beyond that, a manual check is worthwhile: the permission prompt still appears, and the settings shortcut still opens the app's details page.